The navigation graph test only checks the actions the code uses. An action id can exist in R (declared in the navigation resources) while the inflated graph lacks it or points it at a missing destination, and nothing catches this. Every action id in R should resolve in the graph to an existing destination, and the total count should be pinned.

Right now navigationGraphInflatesWithEveryDestinationAndAction inflates the graph on a Robolectric AppCompatActivity. It walks the `used` array and checks that `actions` equals `used.length`. Any action id outside that list can go unchecked: it may be missing from the graph or point at a destination that does not exist. I want to go through R.id by reflection instead of adding to a hand-kept list. I pick out action ids by name: anything starting with "action_to", or matching "to" followed by an uppercase letter or underscore. That pattern keeps out names like "toolbar". For each one I assert that graph.getAction returns non-null and that graph.findNode finds the destination id. I pass the field name as the assertion message so a failure says which action broke.

Field.getInt throws a checked exception, so the test method has to declare throws Exception. A name-based filter could pick up or miss ids silently, so I also pin the count at 124. Then a renamed, added or removed action fails loudly instead of quietly changing what the test covers.